The classify app list screen reaches its library types through cryptic one-letter members. It observes live data with d, sets the item click handler through g, gets the load-more module with x(), and toggles it with i(true). No one can read or safely change this screen without guessing what those calls do. I'd like it written against the real, named APIs of the list adapter, load-more module and LiveData, with the base fragment properly typed. Behaviour should stay exactly as it is now.

Today ClassifyAppFragment extends an untyped ListBaseFragment. In initData it subscribes to lightPageLiveData through an opaque d(...) call. In the list setup it assigns the item-click listener to adapter.g. It then goes into adapter.x() to set e to a LoadMoreViewProvider, assign a to a ClassifyAppListener with type 2, and call i(true) twice. The only hint at meaning is a comment that says b() requests the next page. The ClassifyAppListener class is being moved onto androidx Observer plus the BaseQuickAdapter OnItemClickListener and OnLoadMoreListener interfaces. Once that lands, the fragment's calls have to follow, or they won't line up with the listener's onChanged, onItemClick and onLoadMore.

So I parameterise the base as ListBaseFragment<FragmentClassifyAppBinding, ClassifyAppViewModel>, which also needs the binding import. I switch to observe, setOnItemClickListener, loadMoreModule, loadMoreView, isEnableLoadMore and setOnLoadMoreListener. I'm keeping the three separate listener instances, with types 0, 1 and 2. Folding them into one would not change the dispatch, since none of the listener's methods reads the type.

I'm also keeping the double isEnableLoadMore = true that sits around the listener assignment. It mirrors the current order exactly, and setting the listener may interact with the enable state, so I'd rather not reorder it. The `viewModel as ClassifyAppViewModel` cast is probably redundant now that the generic is there, but I'll leave it alone. The sibling fragments LightAppFragment and ClassifyLeftFragment get the same treatment.

A test should pin down a few things. After initial setup load-more is enabled and the custom view is used. Scrolling to the end triggers onLoadMore with the current typeCode. Item clicks still open the web view activity.